When the app hits an uncaught exception, it relaunches the main screen and then kills its own process outright. Because of that, the crash is never logged or reported by the system, and a crash that recurs at every launch turns into an endless restart loop that the platform never stops. Crashes should still bring the main screen back, but they must also be logged and reported normally, and a crash that repeats at every start must still be stopped by the system.

Right now the uncaught-exception handler installed in onCreate calls restartApp. That method queues a start of CPUActivity with FLAG_ACTIVITY_NEW_TASK and then calls Process.killProcess on its own pid. Whatever default handler was in place before ours is simply overwritten. That earlier handler is what logs the crash, reports it and ends the process in a way the system can track, so by skipping it we lose the crash record and the system's ability to catch repeated crashes at startup.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() immediately before installing ours and keep it in a field. Our handler will call restartApp, which only queues the start and no longer kills anything. It will then pass the thread and throwable on to the saved handler, which ends the process itself. If nothing was installed before, I fall back to killProcess, so the restart still happens in a fresh process. Keeping the kill inside restartApp would mean the chained handler never runs, which is why it moves out.

The test needs to install a recording default handler, call app.onCreate, and throw. It should then assert that the CPUActivity intent has the new-task flag and that the exact same throwable reached the recording handler. The ShadowProcess assertion goes away.